Reopening a saved draft from the draft box gives a broken editor. The clips don't show their proper durations, the publish button stays hidden, and exporting fails. A reopened draft should show its clips with their cut lengths and the publish button, and it should export like a freshly made project.

Today `Chunk.copyFrom` always takes over the other chunk's `chunkEditTimeRange`. The chunks read from a script draft carry no media, so their range is probably empty, which means the clip plays its whole file. Copying that range wipes a cut that the target chunk already has. In `buildTracks`, the chunk's edit range is set only when both startTime and duration are positive, so any clip starting at 0 keeps the bean's timing. The chunk also never gets a file path, because the bean holds none. Separately, the editor toggles the visibility of the play and publish views with `switchVisibility`. A new project loads twice and a draft loads once, so a draft ends up with those views in the wrong state.

My fix has three parts. `copyFrom` keeps its own cut when the other range has zero duration. Chunk gets a `setFilePath` so `buildTracks` can hand the clip's file to the chunk. `buildTracks` sets the range whenever the duration is positive, including at start 0. The editor switches to explicit show and hide calls, which don't depend on how many times the project loads. I'm not guarding on start > 0 anymore, because clips cut from the beginning are exactly the ones that broke. A test should reopen a draft and check the first clip's duration, that publish is visible, and that export saves one non-empty video. To do that I'll share the export helper from `EditorActivityTest`.